Activities build their API clients from differently named Retrofit handles (retrofit, config, apiClient) and tie requests to the lifecycle through mismatched helpers (getAccountId2, bindToLifecycle). ChangePhoneActivity should use the same shared Retrofit instance and lifecycle binding as the other screens, so the code stays consistent and builds against the common base.

Right now ChangePhoneActivity creates its MemberApi from a bare retrofit field. It binds updatePhone to the activity with getAccountId2(), a name that says nothing about lifecycle binding. Sibling activities do the same job through config, apiClient or bindToLifecycle(). I am moving every activity onto one convention: app.retrofit for creating the service, and bindLifecycle() for binding. BaseActivity probably exposes both, but I still need to confirm that. Once the old names are gone, any screen still calling getAccountId2 or bare retrofit will stop compiling, so I have to sweep all of them.

For this file only two call sites change. The updatePhone chain keeps its newThread subscription, main-thread observation and ChangePhoneUpdateCallback. A check should pin down two things: the phone update still reaches the callback, and the request is dropped when the activity is destroyed, so the callback never runs against a finished activity.